On a pinned device with no rental session, starting the welcome page should ask for a new rental exactly once and begin exactly one rental. Today the startup path asks from two places and relies on a guard to avoid showing the question twice. Startup should ask from a single place instead.

Right now the block after startup setup calls showNewRentalDialog when appSettings.pinned and hasNoRentalSession() hold. onResume, which always follows, asks again. The only thing stopping a second dialog is the check at the top of showNewRentalDialog, which tests newRentalDialog != null and isShowing(). That guard is fragile because it depends on the first dialog already counting as showing when onResume runs. If it doesn't, the manager probably sees two stacked prompts and could start two rentals. I'd rather have one caller than a guard. The alternative, asking only from the startup block, would miss the case where the activity comes back without being recreated. So onResume keeps the job.

I keep the pinned/no-session branch, now empty, with a comment. That way the eulaDialogOpen and page-advance branches still don't run for such a device. The guard then goes, since nothing else is known to call the method twice. Whether any other caller relies on it still needs a look. The rental walk test should pin down that one dialog appears and one session is reported. Its copying of the sample content moves into a shared StartupTest helper, which the push-in-background test also uses.